The task panel classes are hard to read and maintain. They build status events with bare integers, such as 0, 1, 5 and 6, so a reader cannot tell whether an event means "step in progress", "step completed", "show an info box" or "fetch data over HTTP" without looking up the event class. Parameter and local names such as tpancb and intb are also cryptic. Please make these call sites say what they mean, using the meaning the event class already gives each code. Runtime behaviour must not change: the same events must go to the same listeners at the same moments.

In EditableChoiceChoice, itemStateChanged sends a StatusEvent with code 1 when validateEditableChoice succeeds and code 0 when it fails. Clearing choice1Invalid sends another 1. The invalid-characters path builds an event with code 5 and the message from ReportMessages, and it reports only once until the entry becomes valid again. The listener methods take a parameter called tpancb, and validBytes takes intb. None of these names or numbers explains itself. The same habit shows up in Instantiate, ListChoice and DcNodes, so I'll fix them together rather than leave one file half-converted.

The numbers should be named constants on StatusEvent. Where they map: 0 is STEP_INPROGRESS, 1 is STEP_COMPLETED, 5 is SHOW_INFO_BOX, and 6, which Instantiate and DcNodes use for the DNS lookup, is GET_HTTP_DATA. I'll reference StatusEvent's constants rather than declare local copies in each panel. Local copies would give the codes a second definition that could drift from whatever the event handlers compare against. I still need to confirm that those constants exist with exactly these values, or add them to StatusEvent if they don't. If a value differed, listeners would quietly get different events.

The renames are purely local. tpancb becomes ear, to match the taskEar field. intb becomes bytes. In other panels, st/sc become selectedLabels/selectedValues, and value2 becomes row. In DcNodes's row parsing, offset becomes oid, because that field is passed as the last argument of addNodeToTable. I must keep the null check in addTaskPanelListener and the identity comparison in removeTaskPanelListener exactly as they are. I also must not touch the byte-range logic in validBytes or the once-only reporting guarded by choice1Invalid.

Nothing here should change behaviour, so tests can lock that in. Selecting in choice1 with valid input should deliver an event whose code equals STEP_COMPLETED, and invalid input should deliver STEP_INPROGRESS. An invalid collection group string should produce a single SHOW_INFO_BOX event carrying the message, not one per keystroke. Registering null as a listener should leave the current listener in place.